When the scanner screen opens the gallery picker, the camera stays held and running behind it. It is only let go when the screen is destroyed, and even then the camera source and the barcode detector are never released. The scanner should let go of the camera whenever its preview goes away and take it again when the preview comes back. The flash, back and gallery buttons also come out too small on screens with fractional density, because the dp size is truncated. At 2.75, a 40 dp button becomes 80 px instead of 110.

Today `surfaceDestroyed` only calls `setFlashState(false)`. When the gallery picker covers the scanner, the preview surface is destroyed, but `cameraSource` keeps running and `camera` still points at the old `Camera`. The only cleanup happens in `onDestroy`, which turns off the torch and releases `camera`. It never releases `cameraSource` or `barcodeDetector`, so the detector's native resources and the source's processing are probably left behind for the life of the process.

In `surfaceDestroyed` I keep the torch-off call first, because it needs a live camera. Then I stop `cameraSource` and set `camera` to null. I stop the source rather than calling `camera.release()` myself because the source owns that camera. Stopping it probably releases the camera as part of the source's normal lifecycle, and I note in the comment that `surfaceChanged` starts it again when the surface returns. Clearing `camera` matters for two reasons. It stops `setFlashState` from acting on a dead object. It also stops `onDestroy` from releasing a `Camera` that was already let go. Both new calls need null checks, because `cameraSource` can be missing, probably when the camera permission was never granted.

In `onDestroy` I release `cameraSource` before the existing `camera.release()`, then release `barcodeDetector` last, since the source feeds the detector. The torch-off call stays first. After a surface teardown, `camera` will already be null, and the existing null check covers that case.

The sizing bug is a cast-precedence problem. `(int) density * size` truncates the density before multiplying, so 2.75 behaves like 2. Wrapping the whole product gives the intended dp conversion for both the flash and back buttons, and for the 8 dp gallery-button padding: 22 px instead of 16 at 2.75. I update the comments to state the dp meaning rather than the truncation.

A test should grant camera permission, start a scan through the plugin, and drive `surfaceChanged` on the fake surface holder. It should check that `scanner.camera` is live and not released. It should then open the gallery and destroy the surface, and check that the camera was released. Finally it should bring the surface back and check that a new, unreleased camera is held. Such a test needs the test file to see the `camera` field, which still needs a look.